The photo effect activity no longer compiles against the rest of the project. It still points at the old package for the app constants class, and at old names for the share dialog's click listener and the background task that loads effects. It should build again and behave as before: the share dialog offers "Home" and "Share", and effects still load.

Right now PipPhotoEffectActivity imports AppConstants from com.app.common. The other code that uses it, such as the loader code next to ImageLoaderHelper, is moving to com.app.c.AppConstants, so I switch this import to match instead of keeping two copies of the constants. showShareDialog stores the file in photoFile and builds the dialog with a ShareOptionClickListener. loadEffects starts a LoadEffectsTask. I point these at the class names the rest of the project now uses, the exit-dialog listener and the reload-effects task, and update the Javadoc so it names the right listener.

I also drop the private modifier from showShareDialog. Some code in the same package, probably the save or effects task, needs to open the dialog once the photo is written. Keeping it package-private avoids making it public. The listener still gets the activity and reads photoFile. The index mapping, 0 for "Home" and 1 for "Share", stays as the comment states. I still need to check that the renamed listener handles both indexes the same way. A test should confirm that the activity builds, that the dialog uses the right file, and that effects still load when loadEffects runs.